Leaderboard submissions and reads break in a few ways. A player name containing spaces, commas, ampersands or other special characters corrupts the request or the parsed board. A long score board gets cut off or fails to read. Connections are left open afterwards. Any name should round-trip, a full board of maximum entries should load completely, and no connection should linger.

Right now the submit URL is built by pasting the raw player name into the query string. A name like "Climber 9 of R&D, north shaft" splits at the ampersand and breaks on the spaces. On the way back, each row is parsed by cutting the name at the first comma, so any name with a comma loses its tail. The read loop writes into readBuff without checking its size, so a long board overflows it. Neither the submit path nor the fetch path closes its stream or connection when it finishes.

My plan is to percent-encode the name as UTF-8 bytes and leave only letters, digits and -_.~ unescaped. I'll split each row at the last comma instead of the first, since the score is numeric and comes last. When readBuff is full, the read loop should double it. Both request paths should close the input stream and connection in a finally block and null them out. The test should submit maxEntries comma-and-ampersand names and assert that connection is null after fetchPlayerId and after fetchScoreBoard. It should also check that entryCount equals maxEntries and that "Climber 9 of R&D, north shaft" comes back with score 109.